During the blink effect the battle leader flips horizontally instead of flickering in and out of view. The leader is also left in a mirrored state after the scene-20 sequence hands back to scene 6. The leader should blink by visibility and come back facing normally, with left/right movement behaving as usual.

The blink branch in BattleScreen toggles BattleUnit.leader.mirrored each frame while blinkOn holds. So the sprite flips left and right instead of disappearing and reappearing. The same flag is used as if it meant visibility in two other places. It is set to false when pendingDialog starts and we switch to scene 20, and set to true when we set state 1 and return to scene 6. That last assignment leaves the leader mirrored in normal play. This probably affects how horizontal movement or facing is handled afterwards. The intended field is clearly isShown, so I'm replacing all three uses rather than adding a separate blink counter, which would leave the wrong flag in place.

I still need to check that nothing else relies on mirrored being reset here, and that isShown is what the renderer reads for the leader. The test should reach scene 6, then assert isShown is true. It should also hold the two horizontal keys (32770, then 32771) for 10 frames each and check that pixelX goes from 220 to 200 and then back to 220.